In the animated-human item layer, the `renderStackForBone` override names its buffer-source parameter `mbs`. That terse name is hard to read and doesn't match the `...In` style the method uses for its other parameters. I'd like it renamed to something descriptive and consistent, as part of a wider readability cleanup of these render layers, with no change in rendering behaviour.

Right now `renderStackForBone` takes `poseStackIn`, `boneIn`, `stackIn`, `packedLightIn` and `packedOverlayIn`, but the `MultiBufferSource` is just `mbs`. It is only used once, as the buffer argument passed to the item-in-hand renderer call alongside `poseStackIn` and `packedLightIn`. The neighbouring layers are getting the same treatment: placeholder locals like `f`, `i`, `pRenderType` and `vertexconsumer1` are becoming meaningful names. So I'll rename this parameter to `bufferSourceIn`, which follows the `...In` suffix already used here.

It's a parameter name on an overriding method, so the signature's types, order and the `@Override` relationship don't change, and callers that go through the superclass aren't affected. The only other thing that needs editing is the single use in the render call. I'm not touching the push/pop pose handling, the left-hand check or the rotation for the left hand. There is no new behaviour for a test to pin down, so compiling the project and checking that held items still render in both hands is enough.